MainActivity registers its config broadcast receiver with no restriction on who may send to it. On devices below API 33, any other app can broadcast ACTION_NEW_CONFIGS or ACTION_SIGN_OUT_FROM_SERVICE and trigger it. Only broadcasts from this app itself should reach it, on every supported Android version.

Right now MainActivity calls registerReceiver(configReceiver, filter) with a filter for "ACTION_NEW_CONFIGS" and "ACTION_SIGN_OUT_FROM_SERVICE". That plain form puts no limit on the sender, so another app can deliver these actions to the activity. On API 33+ I can pass Context.RECEIVER_NOT_EXPORTED, and the receiver then only sees broadcasts from our own package. Below that the flag is not available. The other overload takes a broadcastPermission, and I can give it "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders that hold that signature permission get through, and our own app does, probably because of how that permission is declared for the app. That is worth confirming in the merged manifest.

DeviceTurnOffService has the same gap on its pre-33 path, so I give it the same permission-guarded branch. Its comment needs updating too. I branch on Build.VERSION.SDK_INT and need the android.os.Build import. A Robolectric test with SDK_INT forced to 32 should show two things: a broadcast sent from another package's context is refused, and the app's own broadcast is still delivered.